The soccer event summary message carries nothing today. It has no fields, so any event summary we build or parse holds no data, and clients cannot get match statistics from it. It should hold a match-level statistics summary as field number 1, covering home and away team statistics. Callers should be able to ask whether it is present, read it (getting a default instance when it is unset), set it, merge into it and clear it through the builder. Without this, the summary endpoint has nothing useful to return, and downstream consumers cannot show match stats.

At present EventSummary is a protobuf-lite message with no fields at all. Its BUILD_MESSAGE_INFO branch passes a null objects array and a minimal info string to newMessageInfo. That means serializing, parsing and building all produce an empty message, and the Builder offers nothing except what GeneratedMessageLite gives by default. The schema now has a SoccerSummary type that holds home and away SoccerTeamSummary values, and EventSummary needs to reference it as field 1, named statistics.

The code is generated Java-lite output, so the cleanest approach is to mirror exactly what the generator emits for a singular message field. SoccerSummary's own home_statistics and away_statistics fields show that pattern. It needs a STATISTICS_FIELD_NUMBER constant and a private statistics_ field. hasStatistics checks for null, and getStatistics falls back to SoccerSummary.getDefaultInstance(). Private setStatistics, mergeStatistics and clearStatistics mutate the instance, and the public Builder wrappers call copyOnWrite() before delegating. I'd rather follow this shape than hand-write something different, such as eagerly holding a default instance. Presence semantics depend on null meaning "unset", and the merge path relies on comparing by reference against the default instance.

The part that actually makes the field work at runtime is BUILD_MESSAGE_INFO. The lite runtime finds fields by reflecting on the names in the objects array and reads layout from the info string. So the objects array must name "statistics_" exactly as the Java field is spelled, and the info string must describe one message-typed field with number 1. If the name and the field disagree, it fails when the schema is built, not at compile time. I'll replace the encoded string as a whole and not try to adjust it by hand.

Edge cases. First, setStatistics and mergeStatistics call value.getClass() so that a null argument throws right away rather than silently clearing the field. Second, mergeStatistics treats a null or default-instance current value as empty and just takes the incoming value. Otherwise it builds a merged copy with newBuilder(statistics_).mergeFrom(value).buildPartial(). Using buildPartial fits this case, because the merge should not enforce initialization checks. Third, the Builder also needs an overload that accepts a SoccerSummary.Builder and builds it first. clearStatistics resets to null, so hasStatistics goes back to false and getStatistics returns the default again.

Other parts also have to change, and they probably need a check. The EventSummaryOrBuilder interface should declare hasStatistics and getStatistics so that the @Override annotations compile. SoccerSummary, its OrBuilder, and SoccerTeamSummary all need to exist in the same package. The performer messages are gaining nested stats types at the same time. The .proto definition is the real source of truth, so it should declare the field too, and all of this should come out of one regeneration run rather than being patched by hand.

A test should round-trip the field. Build an EventSummary with a SoccerSummary whose home and away statistics are populated, serialize it, parse it back with parseFrom, and assert that hasStatistics is true and the nested values match. It should also check that a fresh instance reports hasStatistics false while getStatistics returns the default instance, not null. Two merges should combine nested fields rather than replace them. clearStatistics should restore the unset state, and passing null to setStatistics should throw a NullPointerException.